The bank information screen and several other bank-card screens still use generic parameter names like arg0 and arg1 in their overridden callbacks: onCreate, the click listeners, the Volley response and error listeners, and a pager adapter's isViewFromObject. These names say nothing about what the value is, so the network-response handling and the listeners are harder to read and review. Rename these parameters to descriptive names that match the Android and Volley conventions. Behaviour must not change at all.

In BankInformationActivity, onCreate takes a Bundle named arg0 and passes it to super. The two click listeners, on bt_get_check_code and on success, receive an unused View arg0. The StringRequest's Response.Listener gets the server body as arg0. It logs that body under the "ModifyPwdActivity" tag and parses it into a JSONObject to read field "39". The ErrorListener receives a VolleyError arg0 that it ignores and shows the server_error toast. The response listener reads worst, because arg0 is the actual payload being logged and parsed.

I'm renaming each parameter to its conventional name: savedInstanceState, v, response and error. I'm not switching to lambdas or method references or otherwise restructuring the listeners, because that would widen the change beyond naming and risk behaviour differences. The two uses of the old name inside onResponse have to be updated together, the LogUtil.i call and the JSONObject constructor. Otherwise it won't compile, or worse, it could pick up a field of the same name if one exists. I'm leaving the "ModifyPwdActivity" log tag as is, even though it looks copied from another screen. Changing it is a separate decision from this rename.

The same cleanup applies to the onClick listeners in AddBankActivity and AddBankActivity1. It also applies to isViewFromObject in CardPacketFragment's adapter, where the identity check becomes view == object. No test needs new assertions, since nothing observable changes. A successful build plus a quick check of the bank-info flow, with both buttons, a success response and an error response, should be enough to confirm the renames are complete.